The login models and presenters pass their device-id callbacks to DianchuSdkManager's registerDeviceId wrapped in an explicit Action2<String, ResultBean> cast. This makes the code noisy and keeps an import alive only for the cast. The callers should read cleanly, with the same login behaviour.

In PlusAccountLoginModel.onStart, the method reference this::loginWithDevice is cast to Action2<String, ResultBean> before it is handed to registerDeviceId. loginWithDevice already takes a String and a ResultBean, so the cast seems to do nothing except keep the Action2 import in use. The same pattern appears in PlusSocialLoginModel, LoginPresenter and DeviceLoginPresenter. Similar redundant casts also appear: the QuickGameBean cast on parseJson in DeviceLoginPresenter, and the IAwait cast on the null passed to setIntegerAwait in DianchuSocialLoginService.

My plan is to drop the cast and the unused import and pass the plain method reference. The one risk is a call that stops compiling or resolves to a different method. That would happen if registerDeviceId were overloaded with another two-argument functional interface, or if its parameter type differed from Action2. I still need to check its signature. The setIntegerAwait(null) call has the same risk if setIntegerAwait has overloads. A successful compile is the main check. A login-by-device test should confirm the callback still receives the device id and the result.